The editor's bottom navigation controller writes to its item models through awkward, generator-style field names such as `item__Item`, `itemSelected__Boolean`, `clickListener__OnClickListener` and `assignedAttributes_epoxyGeneratedModel`. These are hard to read and inconsistent with the plain names the other Epoxy models use. The controller should use the same readable field names while tabs, selection and clicks behave exactly as before.

For each editor tool, `EditorNavigationEpoxyController` builds a model and gives it an id from `numericId`. It sets bit 0 of a bitset to mark the item as assigned, and calls `onMutation` before every field write. It then stores the tool, a selected flag and a `SubscribeClickListener`. The selected flag comes from an identity comparison with `selectedItem`, so at most one model is selected. The other Epoxy models use short names like `item`, `itemSelected`, `clickListener` and a bitset of set flags. The navigation item model is probably being renamed the same way, which means this controller has to follow along or it stops compiling.

I only rename the accesses: `requiredFields`, `item`, `itemSelected` and `clickListener`. The `onMutation` calls, the id and the identity check stay as they are. RatioItemModel names its bitset `setFlags`, so I still need to check the exact name on the navigation item model. A test should build models with a selected tool and one with a null selection, then check that exactly one or no model is selected. It should also check that the required bit is set, so `addTo` does not throw.